Two things break today. Formula, script or initScript parameters that end in a space (or otherwise end where the parser still expects a bracket, brace, '&' or '[') make the applet throw an index exception instead of loading. Recorded move text also comes out wrong when a full turn is merged with a pending part turn: some cases lose the ';', the face letter, or the full turn itself, so replaying Mtext does not reproduce the cube. Both should just work, and the text should replay faithfully. The many Graphics objects obtained for immediate painting should also be released once drawing ends.

The three parsers work the same way: the one filling Formula/FormulaKH/FormulaBS, the one filling Moves/MoveKH/MoveBS, and the init-script one filling InitMove*. Each skips spaces with a guarded loop, `while(i<str.length() && str.charAt(i)==' ')`. Right after that loop, though, it tests `str.charAt(i)` for '{', '(', ')', '&' or '[' with no bound check. When the input ends in whitespace, the skip loop leaves the index at the string's length and the next test throws. A formula like "(A;B;)2;" followed by a space, or "C;[1];D'; " as initScript, is enough to kill loading.

The fix I want is to prefix every one of those unguarded tests with the same length check the skip loops already use, in all three parsers. I prefer that to trimming the input up front, because trimming only covers trailing whitespace. The guard also covers any point where the text simply runs out mid-token.

While in the formula parser's ')' branch, I also need to deal with the unconditional `i++` after reading the repeat count. It assumes a ';' follows. If it doesn't, the parser swallows whatever character comes next, or steps past the end. I'll advance only when the current character really is ';'.

The Graphics issue is simpler. Several drawing paths call getGraphics() for immediate painting and never release the result: the two buffered frame draws (ogs, gg), two other painting routines, the move, formula and explanation text drawers, the drag repaint in the mouse handler, and repaint(), which does `paint(getGraphics())` inline. Each call leaks a native graphics context. Each of these should dispose its object after the last draw. In repaint() that means keeping the object in a local so it can be disposed after paint. update(Graphics g) receives its context from AWT, so it must not dispose it.

The last problem is the recorded-turn merge in the mouse handling that rewrites the tail of Mtext. When the previous entry is a part turn and a new turn arrives, some branches build malformed text. One appends "-" without the semicolon. One replaces the whole entry with a bare "+", dropping the face letter and the semicolon. The "++;" case appends "+;" to the face with no separator, which loses the full turn. These should become "-;" and face + "+;". The "++;" case should write the full turn, then a new entry for the same face with "+;". I can get that face letter the way the surrounding code seems to: index the letter table "ABCDEFGHIJKLMNOPQRSTabcdefghijklmnopqrst" with mianzhuanhuan(i1 % 20). I should still confirm that this matches how s was built just above.

For tests, the move-script test should pass the formula and script with a trailing space and still get the same Moves list and groups. The initScript case "C;[1];D'; " should still scramble the cube and be undone by the reset button. For merging, a click sequence with and without Shift on two faces should produce exactly "K+;N;K-;N;K++;N;K+;N;K+;N;K+;N;K;K+;". Replaying that text from a solved cube must give the same facelets as the live clicks. That pins down both that the format is right and that it is replayable. Dispose calls aren't directly observable; the existing rendering tests should just keep passing.